When the quality engine task scans a quality instance and that scan fails, the run still finishes as if it succeeded. One example is an instance condition that names a column the target table does not have. The error is only printed, and the scheduler records the run as done. Operators have no reliable way to see that the check never ran, and they can end up trusting results that were never produced. A failing scan, for any of the condition types, should make the task run fail. The caller of the service should receive an SQL exception.

In `QualityEngine.service`, each condition-type branch ("0", "1" and "2") wraps its scan in a try/catch. The catch prints the stack trace and then does a plain `return`, so the method exits normally and nothing reaches the runner. The outer catch around the whole run behaves the same way. It logs the "CLN005: Standardization Adapter Instantiation failure" message at severe level and swallows the exception. This swallowing is why a broken scan ends the run as done.

My fix is to rethrow in each inner catch and have the outer catch throw a new `SQLException` wrapping the cause. The inner rethrows are probably caught by that outer catch, so the caller gets one consistent exception type. `service` probably already declares `SQLException`, which makes wrapping the cause less disruptive than widening the signature. I could instead record a failed status somewhere and still return, but that relies on other code to look at it. Throwing is the signal the task framework already understands.

Some behaviour should not change. Stopping at the first failing instance, so later instances are not processed, stays as it is. The stack trace and the severe log line are still emitted before the throw. The outer `finally` still runs its cleanup. I will update the inner comment so it states that the failure is now thrown on.

For the test, I seed the plat tables with a quality base, an instance of condition type "0" whose condition is `a.adult=1`, its `prg_query`, and a `sys_task` row. I also drop the cached entry from `QualityFactory` so the new definition is loaded. Then I call `service` with a runner name and expect an `SQLException`. If the call returns normally, the test calls `fail`.